The IM data module does not build because `FileTransferChatMsg` has fallen out of step with its base class `FileTransferMsg`.

- It hands a null message to a base constructor that requires a real `AdvancedFileMessage`.
- It overrides a failed-state property that the base no longer declares.
- Its display text calls a helper that is not there.

The class is deprecated and unused in common head, but it still has to compile. It should share one clear name for "the transfer failed" with `AdvancedFileMsg`. Its cancelled, declined and display-text behaviour should stay exactly as it is today.

Today `FileTransferChatMsg` has a protected no-argument constructor that calls `FileTransferMsg(null)`. The base takes a non-null `AdvancedFileMessage`, which it passes straight to `InstantParticipantMsg`, so that call is a type error. The subclass also overrides `isFailed`, but the base declares its abstract failed flag as `isFailed2`. That name is unclear and describes nothing, so the override matches nothing and the abstract member stays unimplemented. Finally, `getDisplayText(context)` delegates to `getTransferStatusText`, which probably does not exist. Meanwhile the base has its own non-open `getDisplayText(context)` that the subclass's override collides with.

I could make the base parameter nullable to keep the no-arg constructor. That would push null handling into `InstantParticipantMsg` and every file message, all for a deprecated class. Instead I give the constructor an `AdvancedFileMessage` and forward it, matching `AdvancedFileMsg`.

For the failed flag, I rename the base's abstract member to `isTransferFailed` and implement it in both subclasses. I rename the base's text builder to `getTransferDisplayText` so it stops clashing with the `getDisplayText` override here, and this class simply calls it.

Semantics must not drift:
- `isTransferFailed` is true exactly when `eventType` is `TRANSFER_DISCONNECT`.
- `isCancelled` narrows that to `UserCancel` or `RemoteCancel`.
- `isDeclined` narrows it to `FileDeclined`, `UserDeclined` or `RemoteDeclined`.

Other work follows from this. `AdvancedFileMsg` needs its override under the new name. Anything that constructs this class, or reads `isFailed` or the old base names, still needs a look.

Tests should pin down three things:
- the failed flag, for `TRANSFER_DISCONNECT` versus other event types;
- cancelled and declined for each error type;
- that `getDisplayText` returns the same string the base's transfer display text produces.